Tidy up two small spots in the Vivo IAP provider that read awkwardly. The order-completion report builds a throwaway local list through a Java-style getter call. The login check keeps its result in a cryptically named variable. Behaviour must stay exactly the same; only readability should improve.

In completeOrder, after the null guard I put the transaction number into a temporary list and then pass that list to VivoUnionHelper.reportOrderComplete with false. The temporary serves no purpose, and calling getTransNo() ignores Kotlin's property syntax. I plan to inline listOf(orderResultInfo.transNo) straight into the call. That assumes OrderResultInfo exposes a getter Kotlin can map to transNo, which it probably does since getTransNo() already exists. The null check stays as it is, and the false argument stays too.

In isConnectVivo, the result of AuthManager.isLoginVivo() sits in a local called bln. That name says nothing, so I am renaming it isLogin. It is still written to isconnect_vivo on every check, whatever the result. The listener still gets "connect_success" or "connect_failure". I am not merging the branches into one listener call, because keeping the if/else keeps this purely a rename. With no logic changing, the existing behaviour is what a test would pin down: the reported list holds only the transaction number, and the listener strings are as before.